The coroutine bodies that write widget preferences, such as WidgetParamsWriter, refer to their coroutine base class, the continuation parameter, the suspension marker and the unit type through short names like u6.i_2, s6.c_2, t6.a_2 and o6.p_2, whose meaning is unclear. Anyone reading or changing these classes first has to work out what each name stands for. These types should be written under the standard Kotlin coroutine names, the same way in every similar class, so the code reads plainly. The classes must behave exactly as they do now.

WidgetParamsWriter extends u6.i_2 and implements B6.e_2. Its constructor and create take an s6.c_2 continuation, and create returns one. invoke casts the receiver to c2.b_2 and the completion to s6.c_2, declares a local of type o6.p_2 holding o6.p_2.a, runs invokeSuspend on it and returns that value. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED before calling l2.e_2.V on the result. From how they are used, these are very probably SuspendLambda, Continuation, Unit and CoroutineSingletons. So I will spell the types out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am limiting this to type names that are clearly identified. B6.e_2, c2.b_2, l2.e_2.V and the value o6.p_2.a stay as they are, because I cannot be as sure what they are. The local declared as kotlin.Unit still takes o6.p_2.a, so I need to check that this field really has type kotlin.Unit, or the assignment will not compile. I will write fully qualified names rather than imports. That keeps the edit local to each type reference, avoids clashes with the app's own names, and matches the sibling classes I am changing the same way: TitleWriter, PreferenceWriteJob, LoadDataCoroutine, ClearPreferenceCoroutine and SettingsSyncCollector. In PreferenceWriteJob and LoadDataCoroutine the receiver cast to M6.y_2 becomes kotlinx.coroutines.CoroutineScope. The other affected classes still need a pass so that none keeps the old spellings.

Behaviour has to stay the same. Constructor arguments, super(2, continuation), the fields copied in create, the value invoke returns and the preference writes in invokeSuspend are all untouched. To check this, the project must compile with the new signatures, and the overrides must still match the base class. A test should run WidgetParamsWriter and TitleWriter against a preferences object and confirm that the same keys get the same values and that invoke returns the unit instance.